The cached weibo timeline table has grown beyond the fields the list cache is meant to keep. Alongside the core status fields, it now stores a JSON array of picture URLs and five retweeted-status text columns. The reads and writes for these extras add JSON handling to the database layer and more places to keep in sync. The cache should go back to the core set: creation time, id, text, source, the three picture sizes, and the repost and comment counts. Saving and loading the timeline should otherwise behave as before.

Today `TableWeiboList.createTable` defines nine core columns plus `pic_urls` and five `retweeted_status_*` columns. The two counts are integers and everything else is text with no key. `DbWeiboListManager` writes all of these on insert, serialising `getPic_urls()` through a `JSONArray`. On read it queries the same fifteen columns, parses `pic_urls` back into a list, and silently drops a `JSONException`. The extra fields spread schema knowledge across three places: the column constants, the insert code and the cursor mapping. Leaving any one of them out of step would break the cache.

I will narrow the schema rather than keep the columns and stop filling them. Unused nullable columns would still need the constants, the query projection and the mapping. Removing them together keeps the table, the insert and the query in agreement. So I drop the six constants, end the create statement after `comments_count`, and shorten the comment so it no longer mentions `pic_urls`. In the manager, the puts, the projection entries, the cursor parsing and the `org.json` imports go in step.

For edge cases, a device whose table was already created with the wider schema still accepts these inserts, because the dropped columns are nullable text. The narrower query also no longer touches them. Items loaded from the cache will now come back with no picture list and no retweeted fields set, so any screen that shows those from cached data still needs a look. A test should create the table, insert a status through the manager, and read it back. It should confirm that all nine core fields, including both integer counts, round-trip intact.